The autopay view model does not build against the standard AndroidX lifecycle library. It extends and stores lifecycle types under unclear names, and it calls value setters that the real library does not provide. Its revoke request also calls a `YesPayApi` method that probably does not match the interface as it now stands. I want the class to use the normal `ViewModel` and `MutableLiveData` types and their ordinary setter. Its public fields, the order of loading and the values it posts should stay as they are, so the autopay fragments can compile and observe it the usual way.

At present `AutoPayViewModel` extends `o0_2` and declares every holder as `c0_2<...>`. It posts values through `k(...)`. These names are unclear, and they do not line up with what the rest of the app is moving to. The payee and profile view models are switching to `MutableLiveData`. `AutoPayHistoryFragment` now calls `viewModel.progressVisibility.setValue(0)` and `observe(getViewLifecycleOwner(), ...)` on this class's fields. That means the field types here have to become real `MutableLiveData`, or those call sites will not compile. The base class has to become `androidx.lifecycle.ViewModel` so providers can create the class.

The core of the work is a one-to-one swap. `c0_2` becomes `MutableLiveData`, `o0_2` becomes `ViewModel`, and `k(x)` becomes `setValue(x)`. I keep the field names, their public visibility and their generic parameters exactly as they are, because fragments reach into them directly. I am deliberately not tidying things further. I could move the eager initialisation of the holders out of `loadMandates`, or drop the throwaway `new MutableLiveData<>()` in the constructor. The first would change behaviour that callers rely on, and the class comment says plainly that `loadMandates` must run first because it creates the holders and the repository. Folding a restructure into the type migration would make it hard to tell whether something broke because of the rename.

The second piece is the Retrofit call in `revokeMandate`. It currently invokes `revokeMandateRequest(requestMandate)` on `YesPayApi`. The method that takes a `RequestMandate` on that interface is probably named `fetchMandates` now. I still need to confirm that it maps to the revoke endpoint and not to a list fetch. The other callers are being moved to `RetrofitFactory.createRetrofit(..., ConstantMethods.lastMessage)`, and this one already uses that, so the factory call itself stays. The wrapping `MandateCallback(callback)` also stays.

On edge cases, `setValue` has to run on the main thread. The synchronous posts in `revokeMandate` and `loadMandates` happen on the caller's thread, and fragments are the callers. The `onRevoked` callback probably arrives on the main thread through Retrofit's enqueue, but I should check that `MandateCallback` does not hop threads, or `postValue` would be needed. `onRevoked` still sends null into both `createMandateResult` and `revokeMandateResult`, so observers must keep accepting null. If `revokeMandate` runs before `loadMandates`, `repository` and those holders are still null. That ordering rule is unchanged and should stay documented. The progress values stay 0 while a request runs and 8 when it finishes.

Beyond this class, every observer of these fields needs `e(...)` replaced with `observe(...)` and any remaining `k(...)` replaced with `setValue(...)`. `AutoPayHistoryFragment` is already being handled. I should search for other autopay fragments and for `MandateHistoryCallback`, which receives the view model and probably writes `mandateListResult`. The imports of the old lifecycle names should go away wherever this class is used.

A test should run under an instant task executor rule and check three things. After `loadMandates`, `mandatesLiveData` holds the two entries built there and `cancelledLiveData` holds the single Netflix entry. Calling `revokeMandate` sets `progressVisibility` to 0 straight away. Firing the listener's `onRevoked` then leaves `progressVisibility` at 8 and both result holders at null. A compile-level check is also needed, confirming that fragments can call `observe` on each public field.